The shared account types loader takes its feature toggles as the broad ClickHandler2 type, which is being narrowed to mean only the user's sign-in state. The loader should depend on a feature-toggle abstraction instead, so each consumer asks only for what it uses.

Today SharedAccountTypesLoader keeps its featureToggles dependency, both the public final field and the constructor parameter, typed as ClickHandler2. The name says nothing about toggles, and ClickHandler2 is being redefined as a small interface that only answers isAuthorized(). Once that happens, the loader can no longer reach its toggle queries through that type, whatever they are. RefreshScheduler is moving off the same type onto its own refresh-trigger interface, so the loader is one of several consumers being split apart. I could keep one wide ClickHandler2 that carries every method, but that hides what each class really needs and makes it harder to fake in tests. I am giving the loader a dedicated toggle interface instead.

The field keeps its name, featureToggles, and the constructor keeps its parameter order, so callers only change the type they pass in. The DI wiring or factory that builds the loader, and the implementation behind it, still need a look to be sure they supply the new type. Any method the loader calls on featureToggles has to exist on the new interface. A test should build the loader with a stub that implements only the toggle interface and check that it loads account types the same way as before.